When the dependency synchronizer recomputes dependencies for a path that was neither deleted nor had its status change, it leaves that path's old inverse dependency entries in place. The inverse index can therefore keep stale edges that no longer exist. Every path whose dependencies get recomputed should have its inverse entries cleared first, so the inverse index stays consistent with the forward index.

Step 4 calls DependencyIndexBase.removeInverseDependencies only for modifiedOrDeletedPaths. The paths whose dependencies are freshly collected in step 3 come from pathsToUpdate. If a path is in pathsToUpdate but not in modifiedOrDeletedPaths, its newly collected dependencies are written later, but its previous inverse entries are never removed. Inverse entries for dependencies it dropped then stay behind. That probably causes spurious invalidations, or leaves entries that point at edges the forward index no longer has.

The fix is to pass the union of modifiedOrDeletedPaths and pathsToUpdate to removeInverseDependencies, using CollectionUtils.unionSet. A set union means a path in both collections is handled once. The removeValues(deletedPaths) call stays after this step, as the comment requires, so the old forward entries are still there when the inverse cleanup reads them. A test should recompute a path that is not modified, where one dependency has been removed, and then assert that the inverse index no longer lists that path under the removed dependency.